The "no internet" scenario in MainTest fakes the missing internet by overwriting a public static probe address in WifiUtils with an unreachable local URL. That ties the test to production internals. Instead, the test should produce the no-internet state by making the test server itself unavailable, so it depends less on how the app probes connectivity.

Right now MainTest reaches into WifiUtils and sets WifiUtils.probeUrl to a dead local port before calling deviceConnects("Cafe"). It then waits for the connect_status_no_internet toast and the icon_question state icon. Because the test writes to a shared static, production code has to keep that field public and mutable just for tests, and the change can leak into later tests. The test already runs a `server`, and the probe probably goes to it, so stopping the server with server.stop() reproduces "no internet" more honestly. I can then drop the WifiUtils import.

I still need to check that the connectivity probe really targets this server and nothing else. Otherwise stopping it would not cause the toast. I also need to check that teardown can handle a server that is already stopped, and that no later step in this test needs the server. The test should still pin the toast and the icon_question icon after the reconnect.